The date reservation list no longer builds. The item layout's generated binding now goes by a different name. The click listeners it wires up have moved to a shared, kind-indexed form. The schedule holder's grid-layout helper and place-map composable have new signatures. The adapter still uses the old names and constructor shapes throughout.

I want the adapter brought in line so the app compiles again. The visible behaviour must stay exactly as it is: the same titles, grids, place maps and button actions for every status. The reservation screen is a core booking flow and cannot stay broken.

Today the adapter inflates each row with ItemDateMyReservationBinding. In the bind path it branches on the schedule's status. For the statuses that show a seat area, it calls schedulesHolder.applyColumnLayout with the grid view and bookingInfo.seatByRow when places exist. When there is a place map instead, it hands the holder and the map to a free PlaceMapContent composable inside firstCompose. It attaches per-purpose listener objects: MultiActionClickListener(listener, schedule = ...), ClickActionListener(position, schedule, listener), ActionClickListener(schedule, listener) and ClickDispatcher(schedule, listener). None of these signatures exist any more, and the binding class was renamed alongside the layout. So the file fails to compile rather than misbehaving at runtime.

The cause is a coordinated rename across the project. Other code is being moved the same way, for example view ids such as btnContinue becoming actionButton and layoutButtons becoming buttonsLayout in other fragments. The listeners now follow the pattern of a single class switching on an integer kind, with the kind passed first, then the listener, then the schedule. In that shape MultiActionClickListener takes kind 7, ActionClickListener takes 10 and ClickDispatcher takes 11. ClickActionListener keeps the adapter position in front and takes kind 1 before the listener and schedule. The holder's layout helper is now adjustViewLayout with the same two arguments. PlaceMapContent is reached through the holder, as schedulesHolder.PlaceMapContent(placeMap = ...), instead of receiving the holder as a parameter.

I could add thin compatibility constructors and keep the old helper names as aliases, which would leave this file untouched. That would split the project across two vocabularies and hide which kind index each call site really uses. Updating the call sites directly keeps one source of truth for the dispatch numbers and matches how the sibling files are being handled. It also tidies an existing inconsistency: the four place-map calls used to mix a named bookingPlaceMap argument with positional ones, and now all use the same named placeMap form.

The kind integers are the risky part. A wrong number still compiles but routes a tap to some other handler, so each one must match the branch that previously handled that listener type. The ClickActionListener argument order also changed, and position must stay first. The surrounding conditions stay as they are. The title listener is still set only when the activity description is non-empty. The grid is still laid out only when places is non-null. The compose views are still cleared with removeAllViews before new content is set, so recycled rows do not stack old maps.

I also need to confirm that the renamed binding still exposes the same view names this adapter reads, such as titleText, actionButton, statusIcon, gridLayout, firstCompose and secondCompose. If the layout was renamed without changing ids, nothing else here moves. Any callers elsewhere that relied on the old holder helper names will need the same treatment, and that still needs a look.

A test should inflate a row through onCreateViewHolder and bind schedules in each of the touched statuses. It should then check that tapping the title, or the action button in each status, reaches the listener with the correct schedule and, where relevant, the correct position. It should also check that the grid path runs when places is present, that the compose path shows the place map otherwise, and that the grid is hidden when neither is available.